In the registration screen, the field that holds the second value sent with a registration is named `selectedCityCode`, but the city picker puts the province id into it. The misleading name invites misuse. It should be named after what it actually holds, with registration behaviour left unchanged.

In `RegisterFragment`, the registration call passes `selectedCity` and `selectedCityCode` to `PackagePostData.register`. The picker callback fills `selectedCity` with `data.cityId` and `selectedCityCode` with `data.provinceId`. So the field called "city code" really carries a province id. Anyone reading the fragment alone would guess wrong about what gets sent. I'll rename it to `selectedProvinceId` and update its one writer, the callback in `RegisterPickerCallback`. The callback's comment then talks about the city id and province id instead of an "id and code". I'll also fix the note next to the register call, which says only `selectedCity` is checked for blank. That rule itself stays as it is.

Renaming the parameter inside `PackagePostData.register` is a separate job. I still need to look at what name it uses. The value sent doesn't change, so this is a rename with no change in behaviour. Since the field is read from another class, any other references to it have to compile under the new name. In the same pass I'm renaming the unclear local `überOilConsumption` in `StatisticsChartActivity` to `comprehensiveFuelConsumption`, matching the bean field it copies. A test should pin down that choosing a city still sends its cityId and provinceId to the register request in the same positions.